The dialog helper does not build cleanly against the rest of the app. Its alert dialog setup calls builder methods under unclear one-letter names rather than the real AlertDialog.Builder API. It also refers to utility, VPN preference and account-launch names that the other screens no longer use. The dialogs should behave exactly as before: the same views, the same cancelable rules, the same window sizing, the same logout flow and the same VPN reconnect checks. The code just needs to compile and read consistently with the rest of the project.

Every dialog in DialogManager is built the same way. The code inflates a layout, creates an AlertDialog.Builder and then calls short methods on it. In the authenticate dialogs these are `b(v)`, sometimes `a(false)`, then `c()`, whose result is kept as the dialog. In the certificate and hint dialogs it is a chain of `.b(v).b()` followed by an explicit `dialog.show()`. These names are unclear, and they do not match the builder API the rest of the app expects. The same `b` appears to do two different jobs depending on its argument. From how each result is used, the meaning is recoverable. `b(v)` sets the custom view. `a(false)` turns off cancelation. `c()` returns a dialog that is already shown, since nothing calls show afterwards. The no-argument `b()` returns a dialog that still has to be shown.

So I map them to `setView`, `setCancelable(false)`, `show()` and `create()`. I do this case by case from usage, not by a blanket rename. The authenticate paths keep getting a visible dialog straight from the builder. The certificate and hint paths keep calling `create()`, then `show()` themselves, and only then read `getWindow().getAttributes()` to set the width to MATCH_PARENT. That order matters. The window attributes need to be touched after the dialog is shown, so I keep it as it is rather than folding those paths into `builder.show()`. `setCancelable(false)` also has to stay before `show()` in the two authenticate variants that use it. The first variant never set it, and I leave that one cancelable.

The second problem is naming drift across files. BaseActivity, the main screen and LoginFragmentTwo are moving from `CommonUtils` to `DeviceIdUtils`. They also move from `VpnScanPrefs` and `VpnUserPrefs` to `VpnScanStore` and `VpnConfigStore`. This file still uses the old names in two places. One is the certificate logout path, which calls `clearLoginState`. The other is the "sure" handler, which reads the scan result, the vendor and the user info port. I switch these to `VpnScanStore.getScanResult`, `VpnConfigStore.getVendor` and `VpnConfigStore.getUserInfo`. These match the method names BaseActivity uses after its own update, so the VPN decision stays the same. KOAL initializes the proxy when it is not running. GARSADEX stops and reconnects the helper. I keep the conditions themselves as they are.

The logout branch also navigates with `AccountActivity.launch(activity, null)`. That call becomes `launchLoginAt(activity, null)`. I need to check in AccountActivity that this overload takes the same arguments and still lands on the login screen. The bound/unbound split around it does not change. Unbound devices go to BindDeviceActivity. Bound devices go to login and reset the checked and locked flags through DeviceStateChecker.

I could wrap dialog creation in a shared helper, since the three authenticate methods and the three certificate-style methods are nearly identical. But that would change structure at the same time as fixing names, and it would make review harder. I keep each method's shape and only correct the calls. Other callers of the old utility and prefs classes elsewhere in the project probably need the same renames. Those are handled file by file, and imports here need to match.

A test should check a few things. The plain authenticate dialog is shown and can be canceled. The two stricter variants are shown and cannot be dismissed with back. The certificate and hint dialogs are shown with MATCH_PARENT width. The logout path clears the login state and sends a bound device to the login screen and an unbound one to binding. The "sure" button starts the KOAL proxy, or reconnects the GARSADEX helper, only under the vendor and enablement conditions it checked before.